In the Mongo reader/writer test, the `run` helper takes a `RecordList` argument only to return it. Every writer-only call has to pass a meaningless `null`, and reading is split oddly between `run` and `read`. The helper should take just a reader and a writer and run the job. Collecting records into a list should be left to the read path. This makes the tests easier to read and keeps them consistent with the JMS test's helpers.

Right now `run(DataReader, DataWriter, RecordList out)` runs `Job.run(reader, writer)` and rethrows the job's exception if there is one. Otherwise it returns `out` unchanged. The job never uses `out`; it is only there so `read` can get its list back. Every write into Mongo, whether the single or batched collection or the types document, passes `null` and ignores the result. That is noise, and it suggests the helper does something with the list when it does not.

I'll make `run` return void and take only the reader and writer. Then `read(MongoReader)` creates its own `RecordList`, runs the reader into a `MemoryWriter`, and returns the list itself. I'm not adding a separate "write" helper, because `run` with a `MemoryReader` already covers that. The JMS test gets the same shape, including a `read(JmsReader)` helper, so the two suites stay consistent. The three writer calls here just drop the `null`. Behaviour stays the same: a failed job still throws from `run`, and `read` still returns everything the `MemoryWriter` collected. No assertion changes. The existing checks, such as five records in the batched collection and the stored BSON types, should pass as before. That confirms the refactor only changes the helper's signature.